The theme preview activity has leftover clutter around file paths. Where it saves downloaded theme files into preferences, it calls toString() on values that are already strings. In the download helper, the folder name passes through a temporary local that adds nothing. I want these spots tidied so the code reads plainly and lint stops flagging them. Behaviour must not change: preferences keep the same values, and theme files keep landing in the same folders.

Right now the loop over themeFiles takes file.getAbsolutePath(), which already returns a String, and calls toString() on it. It does this once for `path` and again in each of the three editor.putString calls for THEME_BACKGROUND, THEME_NODE_ACTIVE and THEME_NODE_NORMAL. Calling toString() on a String just returns the same object, so these calls are pure noise. Dropping them keeps every stored value identical. The branching stays as it is: the contains checks on `last`, and the else branch that also writes THEME_COLOR and the theme name.

In downloadFile, `mAuthor` is declared, set to filePath, and used only to build newDir under mainDir + "/.Themes". I pass filePath straight into the File constructor instead. The name mAuthor is also misleading, since the value is a folder name, not an author.

I could go further here. I could reuse `path` inside the putString calls instead of calling getAbsolutePath() again. I could also build newDir from the existing `file` object rather than concatenating a string. Both would be fine, but they are small restructurings, and I want this to stay a pure removal of redundancy with nothing to reason about. There are no new edge cases, because the values are unchanged. A test of the existing behaviour is enough. Given a set of downloaded files with background, node-active and other names, each key in the shared preferences should hold that file's absolute path. downloadFile should create its subdirectory under .Themes named after the given filePath.